The ForgotPasswordStateObserver coroutine still uses meaningless parameter names like obj and obj2 in invoke and invokeSuspend. That makes it hard to see which argument is the emitted holder and which is the continuation. Give them descriptive names matching the sibling state collectors.

Today invoke(Object obj, Object obj2) casts obj to AuthStateHolder and obj2 to Continuation before calling create. invokeSuspend(Object obj) passes obj straight to CoroutineUtils.throwOnFailure. The names say nothing about the roles: the first argument is the emitted value, the second is the completion continuation, and invokeSuspend's argument is the resume result. LoginStateCollector is getting the same treatment, with value, completion and result. Using identical names here keeps the two observers readable side by side.

This is purely a rename of local parameters. The casts, the create call, the always-Unit return and the ordinal-based state check stay as they are. I am not touching the ordinal comparison or the field that invokeSuspend reads (stateValue), even though its naming probably deserves a look later. Since the method overrides only change parameter names, signatures and dispatch are unaffected. Existing behaviour tests only need to confirm that invoke still forwards the holder and continuation correctly and that a failure result is still rethrown.